The click handler for display-format options copies `position` into a redundant local, `position2`, before indexing the options list. The extra variable adds noise and reads as if the index could change. Use `position` directly, with identical behaviour, so the handler is easier to read.

Inside `onClick`, the handler copies the captured `position` into `position2` and later uses that copy only to fetch the `DisplayFormatOption` from `displayFormat.options`. Because the listener is an anonymous class, `position` must already be final or effectively final to be captured at all. So the copy holds the same value and protects against nothing. The handler does the same thing with `fragment`, copying it into `frag`, which is just as redundant, but I am leaving that alone to keep this cleanup small.

Dropping the local and indexing with `position` changes nothing at runtime. The null-format fallback to `DisplayFormat.DEFAULT` stays the same, and so does the early return when the option is already selected. Existing behaviour covers this: a test that clicks an option at a given position should still resolve the same option and should still post nothing when that option is already selected.